The image list loader in ImageListFragment, and the matching code in VideoListFragment, keeps one-use local variables: a File for the download folder and an adapter instance. Each is used once. This adds noise to short methods. Tidy this so the listing and adapter setup read more directly, with no change in behaviour.

In loadImages, the fragment builds a path under the public Downloads directory. It wraps the path in a File named directory only to call listFiles on it. Later it creates an ImageGridAdapter in a local variable only to pass it to setAdapter on binding.recyclerView. Neither local is referenced again, so I can inline both. The result of listFiles stays in files, because the null check, the length check, the sort and addAll all use it. VideoListFragment has the same directory pattern, so I'm applying the same inlining there to keep the two fragments consistent.

Behaviour must not move. listFiles still returns null for a missing or unreadable folder, and the existing null guard still catches it. Arguments to the adapter constructor keep their order. The setAdapter call remains in the same place, and per the existing comment it still needs the UI thread. A test should confirm the missing-folder path, a single file, and several files all behave as before.